The Robolectric test classes tie their KDoc to an outside planning document. Class comments cite notes/jobs.md sections such as "C, E, F", and many tests carry bare labels like "C1" or "F2", or prefixes like "E3:". Those codes mean nothing unless you have that document open, and they go stale whenever it is renumbered. The tests should describe themselves. Class comments should name the area covered, and any test comment should say in plain words what the test checks. Comments that are nothing but a code can go, because the test names already read as sentences.

In DiscoveryTest the class KDoc says "Jobs of home and discovery, articles and comments (notes/jobs.md C, E, F)". Most test functions carry a one-line KDoc that is only an identifier: C1 through C4, E1, E2, F1, F2, F3. Two comments pair a code with a sentence. One is "E3: an article shared to WeChat…" and the other is "F2: an empty comment is not sent." The sibling suites do the same. MessageTest uses L7–L10, HelpTest uses K1–K6 plus a stray M4, and HotelTest uses G1–G5, "G3 check" and so on.

The trouble is that these codes point at a file outside the source. They add nothing for someone reading a test, and they break quietly whenever that file is renumbered. The HelpTest "M4" inside a help-area class hints that this mapping has already drifted. The descriptive names already carry the meaning: homeShowsBannerHotAndRecommendedItemsAndOpensOne, deletingMyCommentRemovesIt, and the rest. A comment reading "C1" only repeats what the name says, worse.

I could rewrite each code as a sentence. For the bare-code comments, though, the sentence would just restate the function name, so I drop those comments entirely. Where a sentence follows the code, that sentence adds detail the name lacks, such as WeChat's answer reaching the page, or empty comments not being sent. There I keep the sentence, remove the code prefix, and capitalise the first word. In each class KDoc I keep the description of the area and drop the parenthetical reference. I am not converting the codes into some other tagging scheme, because that would only replace one external dependency with another.

The same edit has to go across every test class that uses the scheme. That means MessageTest, HelpTest, HotelTest, and probably other suites I still need to grep for "notes/jobs.md" and for KDoc lines that are just a letter followed by a number. I also need to check that removing a bare comment leaves no blank line hanging between the test and its @Test annotation, and that sentences still read naturally once the prefix is gone. For example, "F2: an empty comment is not sent." should become "An empty comment is not sent."

Nothing here changes behaviour. Test bodies, assertions, helpers such as launch, openArticle and article, and the imports all stay as they are, so no new test is needed. To confirm it, the suite should compile and run with the same tests passing as before. A final search of the test sources should find no remaining mention of notes/jobs.md and no KDoc made only of a job code.